The date header in the history list does not build. It imports its colour and dimension helpers from an old theme package, and it picks its text style and font weight through unclear `h()` calls. It should compile against the calculator's current theme and render the date as a medium-weight label.

Right now `DateHeader` pulls `getCalculatorColors` and `responsiveDimensions` from `app.ui.theme`. The other screens are moving those imports to `app.calculator.ui2`. The header also styles its text with `MaterialTheme.typography.h()` and `FontWeight.h()`, neither of which names a real Material3 style or weight. So the file cannot resolve them. I'll point both imports at `app.calculator.ui2`, the same as the top bar and history screens. I'll use `labelLarge` as the base style because a date row is a label, not display or body text. Weight becomes `FontWeight.Medium` so the header stands out from the rows under it.

Colour and size overrides stay as they are: `headerText` and `responsiveDimensions.labelTextSize`. One thing still needs a look. `ui2` declares `getCalculatorColors(theme: MaterialTheme)` as a plain function, but the header calls it receiver-style. I need to confirm that call resolves, or switch to the argument form. A UI test should check that the header shows `dateText` in the `headerText` colour at the label size.